Our Android host code passes bare integer literals where the platform and Play Services define named values. The preferences file is opened with mode 0, and the Google Play Services availability check switches on 0, 1, 2 and 3, with a comment explaining what each number means. Readers have to know or look up those meanings, and a typo in a number would go unnoticed. We want these call sites to use the platform's named constants, here and in the campaign tracking receiver, so the code says what it means. Behaviour must stay exactly the same.

In MainActivity, the localStorage setter and localStorageGetItem both open the "FlutterSharedPreferences" file with a mode argument of 0. That value is Context's private mode, but as a bare 0 it reads like a placeholder. The Play Services check calls isGooglePlayServicesAvailable and switches on the result. Case 0 marks the services as supported. Cases 1, 2 and 3 show the resolution dialog with request code 99. A comment explains that 0 is success and that 1 to 3 are missing, update required and disabled. The code works, but the meaning sits in a comment rather than in the code.

I'll replace 0 with MODE_PRIVATE, which the activity inherits from Context, so no import is needed. In the campaign tracking receiver, which is not an activity, I'll write Context.MODE_PRIVATE. For the switch I'll import ConnectionResult and use SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED. These are compile-time int constants, so they work as case labels, and they have the same values as the literals. The comment can drop the numeric mapping and only note which statuses the user can resolve.

I considered defining local constants, but that would duplicate what the SDK already publishes. I'm leaving the Integer boxing around supportStatus and the request code 99 alone, because changing them is outside this cleanup. The dialog code and the early returns stay as they are. Other call sites that still pass a literal mode probably exist and need a look. No behavioural test is needed, since the compiled values are identical. The existing paths are what's worth confirming: preferences round-trip through Flutter's shared_preferences, and each availability status still reaches the same branch.